TaskConsumer no longer builds against the rest of the app. It points at a fragment type with an unclear name, calls an explicit `getId()` on `BrushItem`, reads a `penup` string resource, and calls `startActivityOrOffline` on the activity. None of these seem to line up with what the project now provides. Callers such as the save-result path already depend on `TaskConsumer`, so it must compile and keep its behaviour:

- brush selection
- the family-organizer password prompt
- the uri-list launch

TaskConsumer is a small dispatcher. It switches on `kind` and acts on `value` using `target`. For kind 2 it marks a `BrushItem` selected only when its `id` matches the target's. This overwrites every item, so the earlier selection is cleared. Case 7 builds the confirm-password intent with a `client_id`, an `app_name` and `first_launch`. It then starts it for result with request code 4104 from the target, cast to the `C_2` type, whose meaning is unclear. The uri-list case wraps `target` in a list, sets flags and launches through `value` inside a try/catch. The failures are all references that probably don't match the current APIs.

I'll import `androidx.fragment.app.Fragment` and cast the target to it, since `startActivityForResult` is what the call needs. I'll read `BrushItem.id` as a Kotlin property instead of calling `getId()`. I'll use `R.string.app_name` for the `app_name` extra, and switch the launch to `startActivityChecked(intent, false)`. I still need to confirm that `BrushItem` exposes `id` as a property and that `app_name` is the intended label. I also need to check that the activity type declares `startActivityChecked` with the same meaning for the `false` argument. The casts behave as before: a target of the wrong type still throws.

A test should check three things:
- After kind 2, only items with the matching id end up selected.
- Case 7 sends request code 4104 with the app-name extra through a `Fragment`.
- The uri-list case swallows launch exceptions.